FichaTecRoteiroProducao keeps its technical-sheet values in a raw, untyped list that JPA ignores. Nothing is ever loaded from or saved to the database through it. Callers have to cast its elements and manage persistence by hand. The values belong to a single production-route record, so they should load and save together with it as a typed, owned collection. Other entities in the model already treat their child collections this way.

Right now `valoresFichaTec` carries `@Transient` and is declared as a raw `List` with no initializer. Hibernate skips it entirely, so it starts out null, is never filled from the database, and never cascades on save or delete. The getter and setter are raw as well, which pushes casts onto every caller. The entity is clearly the parent of `ValorFichaTecRotProducao` rows, so the transient marker looks like a placeholder. Sibling collections elsewhere in the model, such as `docAnteriorCTRC` or `cteSeguro`, are already real `@OneToMany` mappings with `mappedBy`, `CascadeType.ALL` and `orphanRemoval`, initialized to an empty `ArrayList`. I'm following that pattern instead of writing a separate DAO query to load the children, because ownership and lifecycle are exactly what cascade plus orphan removal express.

The mapping uses `mappedBy = "fichaTecRotProducao"`. `ValorFichaTecRotProducao` probably needs a `@ManyToOne` field with that exact name, and I still need to check it. The `Transient` import becomes unused, and I need to add imports for `OneToMany`, `CascadeType` and `ArrayList`. Callers that used the raw list or set it to null deserve a look. With orphan removal, replacing the list through the setter can make Hibernate complain, so mutating the existing collection is probably safer. A test should save a parent with several values and reload it to confirm the children come back. It should also check that removing an item deletes its row and that deleting the parent removes all its children.